When the tracker uploads a listening session, it builds the play item and session length from older state fields: an episode is guessed by comparing `mediaId` with `id`, and the length comes from the time range's end. The player's state has since been reworked, so uploads need to use the media id, variant id and the details' length.

Right now `TrackerUploadTask` takes the tracker's state and derives an episode id by checking whether `state.mediaId` differs from `state.id`, passing `state.id` plus that optional episode to `PlaybackItem`. It gives `ServerSessionSync` a length of `state.timeRange?.end`, or 0.0 when the range is missing. That comparison is a heuristic. A missing time range reports a zero-length session. Both depend on the shape of the old book state, which the player rework replaces. The view model now goes through the player actions and `NodeChain`, and `BookState` goes away.

The state already carries `mediaId`, `variantId` and `details.length`, so I pass those directly instead of inferring. `variantId` is probably null for a book and set for an episode, which keeps the same split that `PlaybackItem` expects. I still need to confirm that `PlaybackItem`'s second argument means the episode and that `details` is never null. The `listened` timeouts and the `SuspendTask` call stay as they are. A test should check that a book and an episode upload with the right item/episode pair and the details' length.